The view-visibility helpers are a mess. `ViewUtils` offers several spellings of the same two operations: `show`, `showAll` and `showViews`, against `hide`, `hideAll`, `hideView` and `hideViews`. A separate `ViewVisibilityUtils` class offers yet another pair. Callers in Kotlin and Java pick whichever spelling they remember, and readers have to check what each one actually does.

I want every screen to use a single, clearly named pair for "make visible" and "make gone". That includes the learn item views, question views, the title bar and the book detail screen. What users see must not change.

In this landscape learn item view, visibility changes go through three differently named helpers. `showAll` is used for the persist-day texts and the new-user task container. `hideAll` is used for the same texts. `hide` is used for the UFO container, both when `floatWindowBean` is null and in the image load's `onFailure`. The portrait view uses `showViews`, `hideView` and `hideViews` instead, and other classes use `show`/`hide` or import `ViewVisibilityUtils` for `setVisible`/`setGone`. The names say nothing about whether "hide" means `GONE` or `INVISIBLE`. That ambiguity is the real problem, and keeping aliases around only invites new ones. So I'm converging every caller on `ViewUtils.setVisible` and `ViewUtils.setGone`, whose names state the resulting state.

This has to be a pure rename. I map each show-style call to `setVisible` and each hide-style call to `setGone`. I don't touch the branch logic around them, even where the landscape and portrait views make opposite calls under the same condition. In `updateSignState` and in the `hasLearnData` branches, each file keeps exactly the calls it had. Folding in any behavioral change would hide it inside a mechanical edit. I'm presuming the old hide helpers set `GONE` rather than `INVISIBLE`, and I still need to confirm that in their bodies before relying on it. The varargs form has to keep accepting one view or several, from both Kotlin and Java.

The same change has to reach every other caller. `DalviRixBookDetailActivity` and `MeaningCardContainerView` need their import switched from `ViewVisibilityUtils` to `ViewUtils`. Once the old aliases are gone, the compiler will flag anything I missed. A test should pin down the visibility of each affected view in every branch, and confirm it matches the behavior before the rename.